Start-date validation against the lockdown day mishandles year boundaries. Months in the next calendar year are rejected when their month number is lower than the current month's. A start date in the same month a year ago is accepted during the grace period, as is December of last year in any month. Valid future dates fail; stale ones pass.

Inside compareLockDownDate, the check compares year and month separately. Up to the lockdown day, it accepts a start whose month is the previous month or later, but only when the current year is at or before the start year. That test looks at month numbers alone. So in December, a January start next year fails both conditions. When the start year is the previous year, it accepts month 12 or the same month number. That lets in December of last year in any month, and the same month a year ago. After the lockdown day, the same year-then-month comparison rejects any next-year month with a smaller number. The root cause is treating year and month as independent fields.

I'll collapse both into one month count, year times 12 plus month. The rule then becomes start count at least current count minus one within the grace period, or at least current count afterwards. This makes the January-to-December special case unnecessary. Tests should cover one month and eleven months ahead with lockdown 0, since both can cross into next year. They should also show that twelve months back fails even with lockdown 31.